The character-style class in the docmodel styles package is named CharacterStyle2. The "2" suffix is confusing and out of step with its siblings ParagraphStyle, ListStyle and TableStyle. It also leaks into Javadoc and comments. Rename the class to CharacterStyle throughout the codebase, with no change in behaviour, so the style hierarchy reads consistently for anyone reading or extending it.

StyleSheetReader builds styles from the binary stylesheet. For style kind 2 it creates a CharacterStyle2, and if count is positive it reads cbUPX and limits the stream to it. When it later resolves records, it checks instanceof CharacterStyle2 and sets the character index from maskX of nextStyleId through mapIndex. Nothing about that logic is wrong. The problem is only the class name, so I'm doing a pure rename: move the class file, rename its constructor, and update every import, cast, instanceof and method signature that uses it.

The call sites include the preset styles, ParagraphStyle (which extends it), ReaderSession.decode, PropertyRunIterator.readProperties, BaseResolver, DocStyle, StyleHandler, and the comments in Style and ParagraphStyle. One edge case matters: ParagraphStyle is a subclass, so the instanceof checks here and in BaseResolver also match paragraph styles. That stays the same after the rename. The constructor still sets characterIndex to -1. Because Style is Serializable, a rename changes the class identity for anything already serialized, so I should check whether serialized styles are stored anywhere. I should also grep for the old name in reflection strings or resources. A compile plus the existing stylesheet-reading tests should show identical output, in particular the character index and the paragraph/character type distinction.